The match screen test opens a match from the ticker, but it never covers what happens to the home screen around it. In real use, home stops while the match is open. Pressing Back finishes the match and brings home back. Nothing checks that home survives this round trip and still shows the ticker with the match row afterwards. A regression here, such as home finishing itself or losing its ticker content on restart, would go unnoticed. The ticker-tap scenario should cover the full trip, home to match and back, and check that home's ticker is shown again.

Right now `startHome` builds a `HomeActivity` through Robolectric with a launcher intent. It calls `setup()`, waits until `bottomNavigation` is visible, and returns only the activity. The `ActivityController` is thrown away, so the test has no way to drive home's lifecycle afterwards. In the ticker test, home stays resumed the whole time. The `MatchActivity` is then built and set up separately from the intent captured by `getNextStartedActivity`. That is not what a device does: home would pause and stop when the match comes to the front.

To model the return trip I need the home controller. I'll change `startHome` to return the `ActivityController<HomeActivity>`. The wait inside it reads `controller.get().bottomNavigation` instead of a local activity. The notification test only needs the activity, so it just calls `.get()` on the result. I considered a second helper, or keeping the controller in a field. Returning the controller is the smallest change, and each test stays self-contained.

In the ticker test, I'll pause and stop home right after asserting that the started intent targets `MatchActivity`, before building the match. In a real launch, home pauses before the match starts but stops only after the match resumes. I'll keep the `ActivityController<MatchActivity>` too, because the test has to tear the match down later. All the existing assertions stay as they are: events, lineups, the overlay service with `EXTRA_MATCH`, and the uuid `match-costa-valle`.

After those assertions comes the new part. Calling `onBackPressed()` on the match should leave it finishing, and I'll assert `isFinishing()`. Robolectric won't move the lifecycle by itself, so I'll then pause, stop and destroy the match controller, and run restart, start and resume on home. That is the sequence Android delivers to a stopped activity that comes back to the front. Skipping `restart()` would test a path the real framework never takes.

The checks on home need care. Home must not be finishing after the round trip, so I'll assert false on `isFinishing()`. The ticker row is the real signal that home still works. I'll reuse `findMatchRow` on home's decor view with the home team name "Deportivo Costa". Loading may be asynchronous, so I'll wrap it in `AppTestSupport.waitFor` with the same 10000 timeout used elsewhere. The row might come back from the view that was kept while home was stopped, or from a reload in `onRestart`/`onStart`. Either way the test should pass, because what matters is that the user sees the match again. I'll also extend the class comment to say that home stops while the match is open and comes back after Back.

Imports: `ActivityController` and `assertFalse`. One edge case is that the ticker tab selected earlier with `setSelectedItemId(R.id.nav_ticker)` should probably still be the selected tab after the restart. Checking the row through `findMatchRow` covers that indirectly, since the row only shows on the ticker. The notification test keeps home resumed, because it never returns, so its flow stays the same apart from the `.get()`.